In the generated object maps, each field's parcel method called writeToParcel actually reads from the Parcel, and readFromParcel actually writes to it. The swapped names mislead anyone reading or calling them. The names should say what each method really does, with no change to the parcel format.

In the field info for ProfileOnBoardingScreenInitData's from field, the override named writeToParcel fills object.from with Serializer.readEnum. The override named readFromParcel calls Serializer.writeEnum. A comment has to warn "despite its name" to explain this. The bodies are correct and pair with each other. Only the names are inverted.

I'll swap the names so readFromParcel holds the readEnum body and writeToParcel holds the writeEnum body. The comment then just says which side reads and which writes. I won't move the bodies between the names, because that would leave the same confusion under different labels.

The same inversion runs through the other object maps: PurchasesTabState, BroadcastElseState, BinaryReport, DownloadChooseState, and probably more. They all need the same rename. Whatever calls these field infos, probably the Serializer or a generic ObjectMap driver, still needs a look. If it relied on the old naming, it has to call the right method now.

A test should parcel a ProfileOnBoardingScreenInitData through writeToParcel, then readFromParcel, and check that from comes back equal. That includes a null from value.